The shared item lambda in app.ui no longer builds. It calls helper classes with unclear short names for null checks, list building, blank-string tests, a clickable surface and the Unit return. Those helpers are gone from the project. It also uses an account type, a lyrics field, colour names and composables that have since been renamed. I want this file to compile against the real Kotlin and Compose libraries and the current app types, so that the lyrics card, the music cards, the source chips and the account card render again. Their layout and branching should stay as they are.

Today ItemLambda is one Function3 whose kind field picks among five composable bodies. Each branch checks the receiver with a4.Intrinsics.e. Each honours the usual skip rule: it skips to group end only when the flag bits under mask 17 equal 16 and the composer is skipping. Every branch ends by returning N3.Unit.a. Kind 0 builds a lyrics title, kind 1 and kind 4 wrap MusicScreenContent in a rounded Surface, kind 2 lays out source chips in a FlowRow, and kind 3 is the clickable account card. The helper names it leans on (a4, i4.i_2.q0, O3.o_2.d0, L.t2_2.b, v.FlowRowScope, N3.Unit) are unclear. Neighbouring files in app.ui are already dropping the same kind of helper imports in favour of kotlin.* and androidx.compose.*, so this file has to follow.

The fix is mostly a mapping onto the standard APIs. Receiver checks become Intrinsics.checkNotNullParameter with the value first and the name second, which is the reverse of the old argument order. Equality becomes Intrinsics.areEqual. The three-element array becomes CollectionsKt.listOf. The FlowRow receiver becomes androidx.compose.foundation.layout.FlowRowScope, and the return value becomes Unit.INSTANCE. The chip order stays soundcloud, ytmusic, youtube.

Some renames in the app's own model also reach here. The account type is now AccountProfile, so both the kind-3 constructor and the AccountCardContent cast change. The PlayerScreen now takes a Lyrics object, and the kind-0 title should come from lyrics.plain rather than lyrics.status. The old q0 test was probably a blank check, so I use StringsKt.isBlank. When the text is blank, the title becomes the instrumental string or the fallback title. I need to check what happens when plain is null, though. The comment promises the fallback title in that case, but the null test runs after the blank test, and isBlank takes a non-null parameter. In AppColors, cardColor becomes surfaceColor, textColor becomes subtitleColor, and the chip composable is now StyledSectionTitle. The TextButton label comes from ComposableSingletons.lambda5. I still need to confirm that these names exist with the same signatures.

For the clickable account card I could keep a private helper, but the non-clickable branches already call Material3Jvm.Surface. Using its clickable overload keeps every card on one API. That overload takes an extra float and an extra int, so I pass 0.0f and 0 and keep the 24576 and 998 masks. I also cast each rememberComposableLambda result to Function2 and the label to Function3, so that the Java overload resolves clearly.

The skip logic, remember groups, keys and shape radii (22 for kind 1, 20 for kinds 3 and 4) stay as they are. The callers need a look too: wherever ItemLambda is built with a profile, and wherever MusicScreenContent and AccountCardContent are built, the renamed account type must be used. The non-short-circuit remember check in kind 2 stays as it is.

A test should pin down the following. Kind 0 shows the plain lyrics when they are present. It shows the instrumental text for blank lyrics with the flag set. It shows the fallback title for blank lyrics without the flag and for a null Lyrics object. The chips render in the fixed order, with the one matching the state marked selected. Clicking the kind-3 card runs the remembered action. Every branch returns Unit.